The viewer test and the announcements test each carry their own copy of the fake stream server: a thread that accepts one client, records the requested path and answers with a few bytes. Courses and lesson tests also duplicate a view-search helper. I want these shared in the common test base, so fixes land in one place.

Right now rtmpStreamIsReadThroughRtmpDataSource in ViewerTest builds an AtomicReference, starts a thread that accepts one connection on the ServerSocket, reads the first line into the reference and writes 188 zero bytes back, swallowing any exception. AnnouncementsTest has the same block line for line. I'll move it into BackendTest as a protected static serveStream(ServerSocket) that starts the thread and returns the reference. The socket stays owned by the caller's try-with-resources, so closing it still ends a blocked accept. Returning the reference rather than blocking keeps the existing waitFor(() -> asked.get() != null) pattern and the assertion on "/live/session5" unchanged.

In ViewerTest the BufferedReader, InputStreamReader and Socket imports become unused and go, while ServerSocket and AtomicReference stay. The same clean-up applies in AnnouncementsTest. While in BackendTest I'm also lifting the duplicated find(View, String) out of CoursesTest and LessonTest. Behaviour should not change, so the existing tests passing as before is the check.